Every endpoint in the file API controller tags the request with a bare number (21 through 29) when it sets authorization. The stream, DB and AIP controllers and the job-log interceptor do the same. Nobody can tell from the code which endpoint a number belongs to. Nothing stops a copy-paste from reusing the wrong one, and a mistake would silently mislabel call logs or skip file job logs. I want each endpoint's API identifier referred to by a meaningful name that is defined in one shared place. The numeric values stored and logged must stay exactly as they are today.

In this controller each handler starts its try block with GlobalConstants.setAuthorization(request, N, apiKey, req). getInfo passes 21, the set-label endpoint 22, delete-label 23, and so on up to decrypt at 29. Only after that does it call appRepo.checkApiKeyValidation with the caller's IP and then the service. The encrypt and decrypt handlers build a baseReq first and pass that instead of a request body, but they follow the same pattern with 28 and 29. The number is the only thing tying a handler to its identity in the logs. A comment above the set-label handler even has to spell out that the codes run from 21 to 29.

The need is readability and consistency, not behaviour. AipApiControllerInterceptor reads the id back through GlobalConstants.getApiId. It writes a file job log only when the id falls in 21–29 or 31–37, and it deliberately skips 30. That check and the controllers have to agree on the same numbers, and today they agree only by coincidence of literals scattered across files.

My plan is to give each id a named int constant in GlobalConstants, next to setAuthorization and getApiId, and replace every literal with it. This file gets API_FILE_INFO through API_FILE_DECRYPT, the stream controller gets API_STREAM_*, the DB controller gets API_DB_*, and the AIP controller gets API_AIP_*. I considered an enum, but setAuthorization takes an int and the interceptor compares ranges. An enum would force a signature change and ordinal or value lookups everywhere. Plain int constants keep the call sites and the stored values identical, so I'm using those.

The main edge case is the values themselves. The constants must equal the old literals exactly: 21 to 29 for file, 31 to 37 for stream, and 1, 3, 4, 5, 6 for DB. Stored log rows and any permission mapping keyed on these numbers probably depend on them, and that is worth checking where they are consumed. The interceptor's range test also relies on ordering. API_FILE_INFO has to be the lowest file id and API_FILE_DECRYPT the highest, with nothing else in between. The same holds for API_STREAM_INFO and API_STREAM_DELETE_LABEL_PROTECTION. If someone later inserts a non-file id into that span, it would start producing job logs. I'll keep the constants grouped and contiguous in the definition so that stays obvious.

Beyond this file, the stream, DB and AIP controllers need the same substitution. The interceptor condition should be rewritten in terms of the range endpoints, keeping 30 outside both ranges. Comments that describe the codes numerically also need updating. The one above the set-label handler should name the constants instead of 21 and 29, and so should the class comment on the DB controller. Other comments in this file still quote raw numbers, such as the one on the delete-label handler that mentions code 23. Those still need a look so the prose and the code don't drift apart. Any other callers of setAuthorization in files I haven't touched yet still need a look too.

A test should pin down that each handler records the expected numeric id, for example through getApiId after the call: 21 for getInfo, 29 for decrypt, 31 and 37 for the stream ends. It should also check that the interceptor writes a file job log for ids at both ends of each range. No job log should be written for 30, or for DB and AIP ids like 1 or 10.